The extra-cash calculation no longer builds against the current model and currency formatter: the item's amount in coins can be null, and the formatter call uses a parameter name that no longer matches. It should compile again, treating a missing amount as zero and keeping the currency in the formatted amount.

In `CalculateNewExtraCashUseCase`, the max check adds `selectedExtraCash.extraCashAmountInCoins` straight to `currentOutstanding`. That field is nullable, since the same function copies it to null, so the sum doesn't type-check. A missing amount means no extra cash requested, so I'll use `?: 0L`. If outstanding alone is at or under `maxLoanAmountToCompare`, the item stays selected and its amount and text are cleared. Otherwise it falls through to the min/max adjustment as before. I'd rather not use `!!`, which would crash on exactly that state.

The `balance(newExtraCashAmount, showCurrency = true)` call uses a named argument the formatter probably no longer declares. Another caller moved to `coins =` and dropped `withoutCurrency`. I'll pass `true` positionally, but I still need to confirm the second parameter still means "show currency" and not its inverse. Tests should cover a null amount on both sides of the max, and that the formatted amount still includes the currency.